On the owner room price screen, opening the down payment settings preview fails when any stored room price (monthly, 3-month, 6-month, yearly or weekly) is not a plain integer string. The conversion throws and no screen opens. Such prices should count as 0 in the preview, just as missing prices already do, so the owner can still reach the screen. Separately, when the owner changes room availability, the new count only reaches the text views and a flag. It should also be kept in the room data so the next price update uses it.

When the preview is built, each of the five room prices goes through a nullable toInt() with a fallback of 0. A null price becomes 0. A string like "150000.0" or an empty string throws NumberFormatException, which ends the flow before the intent for OwnerDownPaymentSettingsActivity is started. The comment above the code even records this behaviour. Switching each call to toIntOrNull() keeps the same `?: 0` fallback and treats unparseable values like nulls. I'm not trying to parse decimals or trim input here. The preview only needs to open, and an accurate value for malformed data is a separate concern. I'll update the comment to say non-integer strings fall back to 0 too.

In the availability callback, the code updates filledRoomTextView and then builds an UpdateRoomEntity with the new roomAvailable. That entity is never used. viewModel.roomData keeps the old availability, so a later price update probably sends a stale count. The smallest fix is to assign it.roomAvailable = roomAvailable inside the existing let on roomData. I'll leave the discarded entity for now and rewrite the comment so it is accurate. I still need to confirm that roomAvailable on the room data type is mutable and has a compatible type. The price update path should read from roomData, and I need to check that too.

Tests should check two things. First, a non-integer price string such as "abc" or a decimal opens the preview with that field set to 0, while valid integers pass through unchanged. Second, after an availability change, viewModel.roomData.value.roomAvailable equals the selected value.